The block-layout landing page crashes when the user leaves it before its content request finishes. The late completion callback still tries to reach the activity and update the adapter. Once the page is gone, a late result should simply be ignored, with no crash.

Right now `operationComplete` calls `getActivity().runOnUiThread(...)` without any check. The callback can arrive off the main thread and after the fragment has been detached. When that happens, `getActivity()` returns null and the call throws. There is a second window as well. Even when the activity is still there at post time, the posted Runnable may run after the fragment is removed. Because `onDestroy` drops the adapter, the update would then touch a null adapter.

I'll guard both points. First, I store `getActivity()` in a local and return if it is null. Second, I check `isAdded()` at the top of `run()` before touching anything. I'd rather do this than cancel the request in `onDestroy`, because that would depend on the request API supporting cancellation. A test should finish the callback after detaching, both before and after the post, and confirm nothing throws and the adapter is left alone.